With the night skin on, two pages reached from the mine tab have text that is hard to read. On the finished tasks page (已完成任务), the page title stays in its day colour. On my own user page, my name does too. Against the night background both are hard to make out. Under the night skin, each of these texts should take the skin's light secondary font colour, as other night-readable pages already do. After the skin is switched back, everything should return to normal. The app-settings job tests should pin this down so it does not regress.

The finished tasks test opens the page from the mine tab and checks two things: that nothing else is started, and that the web view loads the home.php task-done address. It never looks at the title in the action bar's centre slot, R.id.actionbar_center. The own-page test waits for the username to fill in and checks that the follow button is hidden. Neither test switches skins, so nothing asserts what these texts look like at night. Sibling job tests for topics, memberships and coupons are gaining the same night check, so these two pages are probably part of the same readability sweep.

I follow the pattern those siblings use. Each test loads the built-in "night" skin through SkinCompatManager, idles the main looper so the skin pass can reach the views, and compares getCurrentTextColor against ContextCompat.getColor of R.color.skin_main_font_secondary_night. I could compare against a hard-coded colour value, but that would break whenever the palette changes. Resolving the night resource through the activity's context keeps the test tied to the skin's own definition.

Two edge cases matter. The skin manager is a singleton, so a night skin left loaded would leak into later tests. That is why restoreDefaultTheme goes in a finally block, which runs even if an assertion fails. Also, the title lookup must hit the right view. I also assert its text is 已完成任务, so a colour match on some other view cannot pass by accident. On the own page I reuse the name view the test already waited on, so the text is known before I check its colour.

The tests need the ContextCompat and SkinCompatManager imports. ShadowLooper and TextView are probably already in use in this file. The class comment should also say that both pages are readable at night. If the views are not skin-aware today, the layouts or view classes still need a look, so the title and name pick up the secondary night font colour. The tests pin exactly that colour, and only while the night skin is active.